The factory method that builds the request with code 9000 is named as if it fetched shop settings. Its answer is used for the referee setting and opens the worker page. The misleading name makes the call sites in the settings screen and the sidebar hard to read. The name should match what the request is for, with no change in behaviour.

Today RequestFactory.createShopSettingRequest builds a Request with code 9000, turns on the memory cache, and puts the shopId extra. In SettingsFragment I call it in two places. One is while building the items list, in the branch that adds the referee-setting SimpleActionItem. The other is the path that sets pendingReferee and sends the request again. The sidebar listener says in a comment that the answer to 9000 is the referee setting. So "shop setting" describes the wrong thing, and anyone reading these call sites could think a different request is being sent.

I am only renaming the method to createRefereeSettingRequest. The request code, the cache flag and the extras stay exactly as they are, so the server sees the same request and the same responses arrive. I am not splitting it into a new request, because nothing suggests 9000 is used for shop settings too. Every caller has to move to the new name in the same change: the two sites in SettingsFragment and the one in SideBarClickListener. I still need to search the rest of the project for other uses of the old name. A test should check that the renamed method still returns code 9000 with the memory cache enabled and the same shopId value.